When the face-mesh overlay finishes its hide animation, the two animation end listeners tell the touch view by assuming the registered callback is an x_2 whose d field is a FaceTouchView, then casting twice. Any other callback crashes with a ClassCastException, and faceview code depends on app internals. The view's own callback interface should carry the "mesh finished" notice, so any callback can receive it.

Right now FaceMeshView.FaceMeshCallback declares no methods. Both HideOnEndListener and FaceMeshEndListener hide the view, read view.callback, and if it is non-null cast it to x_2 and cast its d to FaceTouchView before calling onFaceMeshFinished. So the faceview package imports app.view.touch.FaceTouchView and the x_2 dispatcher, and the comment in both listeners admits that any other callback type throws. I'll declare onFaceMeshFinished() on FaceMeshCallback and have both listeners call it directly on the callback, keeping the null check. Then x_2 has to implement FaceMeshCallback and forward the call. x_2 already uses this pattern everywhere: each callback method casts target to its own type. So onFaceMeshFinished casts target to FaceTouchView and calls its onFaceMeshFinished. That keeps the cast in one place, the dispatcher, and out of the view package.

The cast could stay in a shared helper inside faceview, but that would keep the wrong dependency direction. An instance built with a target other than a FaceTouchView will still throw if it is set as the mesh callback, as the x_2 doc comment warns. The FaceTouchView wiring probably needs a check to confirm it passes an x_2 built around itself. A test should drive each listener's end path with a stub callback and check that onFaceMeshFinished fires once and the view becomes INVISIBLE. It should also check that a null callback only hides the view.